The moon collage screen's test covers filling the slots, opening the slot panel and closing it with back, and the rewarded save into the frame. It never checks the panel's Replace action. A user can tap a filled slot, pick a new photo from the gallery, and expect two things: the slot shows the new picture, and the saved list of collage images changes at that slot only. Nothing guards this today. The test should cover the replace flow so that a break in swapping pictures, or in keeping the stored list in step, is caught.

The current test opens MooncollageActivity. It checks that slot1 and slot3 show their red and blue images, taps a slot to bring up the context panel, and checks that onBackPressed hides the panel without finishing the activity. It then goes straight to the select_frame path, where a free user online is offered the rewarded ad and the reward saves into the frame. The replace button on that panel, button_collage_context_replace, is never exercised. Nothing checks the "moon_images" preference either, which holds the list of images behind the slots.

I'll extend the existing test so it uses the setup it already has, and rename it to say it now covers replace. After the back press I read the stored "moon_images" string and keep slot2's current drawable. Then I click slot2, click the replace button, and take the next started activity-for-result from ShadowActivity. Its action should be Intent.ACTION_PICK. I write a yellow JPEG with TestImages.jpeg and feed it back through receiveResult with RESULT_OK and a data URI from TestImages.picked, the same way the new Babycollage test does its pick.

The main catch is that Robolectric's media-store decode returns a blank bitmap. Checking the slot's colour against yellow would fail even when the code works. So I only assert that slot2's drawable is no longer the same object (assertNotSame), which shows the slot was reassigned. For storage I parse the before and after JSON with Gson into List<String>. Index 1 must differ, which matches the second slot. Index 0 must stay equal, so a replace that rewrites or shifts the whole list gets caught. I index by 1 on the assumption that slot2 maps to position 1 in the list; that mapping still needs a look in the activity.

The imports change to match. assertNotNull goes, since nothing in this file uses it now. assertNotEquals, assertNotSame, Activity, Drawable and ShadowActivity come in. The reward-and-frame part that follows stays as it is. It runs after the replace, so it also confirms the flow still works with the updated list.